The MainActivity tests leave every activity they build running once a test ends. A tab's network answer that arrives late can then lay out that old screen's lists while the next test is starting. Tests can interfere with each other this way and fail or pass depending on timing. Each test should tear down the screens it opened before the next test begins.

Today `main()` in MainActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is dropped, so nothing ever takes the activity through pause, stop and destroy. Its tabs, probably HomeAgainNewFragment among them, still hold pending requests to the TestServer. When those answers come back during the next test, they drive list layout on a stale activity. MainActivityShopTabTest has the same pattern inline in its tests. It needs the same fix so both classes behave alike.

I will keep every controller that `main()` builds in a list. An `@After` method then walks that list and calls `pause().stop().destroy()` on each one. A list is better than a single field because a test may call `main()` more than once, and every screen it opened must be closed. I am not adding per-test cleanup calls, which would be easy to forget. In the shop-tab class I will add the same helper and route its direct `buildActivity` calls through it. A sound check is that running the whole class in one JVM gives the same results as running each test on its own.